Each job test class clears the app's in-memory session itself after or before every test, and some also clear the wish list. They do it in different ways, and classes that forget leak a logged-in state into the next test. Every test should begin as a fresh app process without per-class cleanup.

Today this class's @After runs AppDriver.stop() and then overwrites SingletonTokenResponseModel's responseModel with a new TokenModel(null, null, null, 7). The reason is that the singleton outlives the test in Robolectric's sandbox. The other job classes copy this step with small differences. Some assign the field and some call setResponseModel. ProductJobsTest runs it both @Before and @After. HomeJobsTest and BrowseJobsTest also reset SingletonWishListResponseModel, but with new CartData(null, null, 3), where ProductJobsTest uses new CartData(). Any class that leaves a singleton out depends on test order.

I'd rather make a fresh start part of the harness than keep these copies in step. The reset probably belongs next to AppDriver's start or stop, so each test class keeps only AppDriver.stop() and drops the imports. I still need to check which CartData form matches a real fresh process, and whether any other static state should be cleared at the same point. A test should log in, end, and then confirm that the next test starts logged out with an empty wish list, whatever the order.